When the playlist loader fails without throwing an exception, the "playlist not loaded" broadcast still reports LOADING as the status. Receivers cannot tell that loading failed. A failed load should be reported as ERROR_LOADING, the same way thrown errors already are.

Today loadPlaylist checks the loader after load. If it was neither cancelled nor failed, it sets a status from the timestamp: fresh, or STALE otherwise. If it was cancelled or failed, no status is touched, and only the exception handlers set NOT_FOUND or ERROR_LOADING. So a silent failure leaves the earlier LOADING in place. onHandleIntent then sends broadcastPlaylistNotLoaded with that stale LOADING status, and the comment there documents this as expected. The fix is to add an else branch on loader.hasFailed() that sets resultStatus to ERROR_LOADING, in the same place the other outcomes are decided.

A cancel should keep leaving the status unchanged, because onHandleIntent handles cancels separately before the broadcast. I also need to update that comment so it no longer lists LOADING. A test should run a loader whose hasFailed() returns true without throwing, and assert that the not-loaded broadcast carries ERROR_LOADING. It should also check that a cancelled load does not change the status.